On Android 12 and newer, the Bluetooth receipt printing in AllPrintings does nothing. The three print paths in that class check whether the app has a Bluetooth permission before they connect. On these devices that check never passes, so the code skips printing without any error. Printing should work on Android 12+ once the user has granted the app's Bluetooth connection permission. It should keep working as it does now on Android 11 and older. Shops on current devices rely on these printed receipts.

In AllPrintings, each print routine gets the default BluetoothAdapter and then calls ActivityCompat.checkSelfPermission with Manifest.permission.BLUETOOTH. If that returns anything other than PERMISSION_GRANTED, the code takes an empty branch. Only the else branch goes on to open the port and print. From API 31 (Android 12), the old BLUETOOTH permission is no longer what allows connecting to a device. That is now covered by the runtime permission BLUETOOTH_CONNECT. So on newer devices the check either does not reflect what the user granted, or blocks a working printer. The empty branch means nothing is printed and nothing is reported.

The fix is to check the permission that matches the platform. For Build.VERSION.SDK_INT at or below Build.VERSION_CODES.R (API 30), keep BLUETOOTH. Above that, use BLUETOOTH_CONNECT. I am putting the version condition inline in each of the three checks rather than adding a helper, to keep the change small. The three blocks are the same, so all of them must change or one print path will still fail. If the file does not already import android.os.Build, it needs that import. Compiling against an SDK that includes BLUETOOTH_CONNECT is also probably required.

Other parts also need to change. The manifest should declare BLUETOOTH_CONNECT, and probably limit the legacy Bluetooth permissions with maxSdkVersion 30. Somewhere in an activity, the app has to request BLUETOOTH_CONNECT at runtime on API 31+, or this check will still fail; I need to look at where permissions are requested today. The empty not-granted branch stays as it is. A test should confirm that each of the three methods checks BLUETOOTH on API 30 and BLUETOOTH_CONNECT on API 31. It should also confirm that printing goes ahead only when that permission is granted.